The families index page, `GenPagesFamilysIndex`, cannot be mounted by the uni-app runtime because no component definition is registered for it. The same is true of several sibling pages. Each page needs a top-level component value that the router can use to create and render it.

`GenPagesFamilysIndex` is an open class extending `Page`. Its companion object probably holds static metadata such as `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles` and a `setup` function. What is missing is a top-level `CreateVueComponent` value that ties those together, so nothing can construct the page. I follow the pattern the other pages use. The value passes the class's Java class, an options factory with `type = "page"` that forwards each companion field, a `setup` lambda that casts the `VueComponent` to `GenPagesFamilysIndex`, and a constructor lambda taking `(instance, renderer)`.

One detail differs between siblings. The devices page calls its constructor with only `instance`, and the add page passes `renderer ?: ""`. So I need to check whether `GenPagesFamilysIndex` accepts a nullable `renderer: String?` before passing it straight through. I also need to confirm the companion exposes every field I reference. The route registration still needs a look so it points at `GenPagesFamilysIndexClass`. A test should open the families page and check that it mounts with its styles applied.